The shared helpers for networking, logging, list loading, JSON parsing, image loading and view sizing have been renamed and reorganised across the app. The try-center content screen still refers to the old class and method names, so it no longer builds alongside the rest of the migration. Please bring this screen in line with the new helper APIs without changing what it does. The header with the product details, the one-shot description image list, the blank view with its refresh action, the empty and error handling, and the reload after returning from the schedule screen should all behave as they do now.

Today the activity reads a "tryId" extra and logs an error if it is missing. Otherwise it builds a LoadMoreListView with a header and wires everything through a ListViewUtil instance. It then fetches the goods content with ApiClient, parses it with ShareLogic.parseTryGoodsInfo and fills the header. After that it either finishes loading, when goods_desc is null, or loads the description list. An empty response goes to showNoMore with "暂时无更多数据". A Volley error goes to showError. The activity also uses LogUtil, DensityUtils for the 65 dp bottom padding and header image styling, and ImageLoader.display.

Those helpers have been renamed app-wide. The sibling activities already use VolleyManager, Logger, ToastUtils, ViewUtil and JsonParser, and ErrorListener's callback is now onError. This file has to follow, or it will not compile.

I want a straight one-to-one mapping rather than a compatibility shim that keeps the old names. Both sets of names cannot be kept alive without duplicating behaviour, and the other screens are moving to the new names. The mapping is as follows.
- ApiClient.getRequest becomes VolleyManager.getWithParams, and isEmptyData becomes isEmptyResponse.
- ListViewUtil becomes LoadMoreController. Its setters become setDataList, setLoadingView and setLoadListener, and init becomes initListView.
- finishLoad, loadContent, showNoMore and showError become onLoadComplete, updateList, onLoadError and onLoadVolleyError.
- ShareLogic becomes JsonParser, ImageLoader.display becomes displayImage, and LogUtil.e and LogUtil.d become Logger.logError and Logger.logDebug.
- DensityUtils.dp2px becomes ViewUtil.dpToPx.

The implementing interfaces move to LoadMoreController.BlankClickListener and LoadMoreController.RefreshListener. I also update the comments that name the old class. I am adding an import for TryScheduleActivity; it is probably referenced elsewhere in this file, and I need to confirm that.

A few mappings deserve care. DensityUtils.setImageStyle now maps to ViewUtil.setFullWidthImage. The welfare screen's adjustImageSize maps to the same method, so two former helpers collapse into one. I need to check that the header image keeps the sizing it had here.

The empty-response path moves from showNoMore to onLoadError while keeping the "暂时无更多数据" text. I have to confirm that onLoadError still ends the right loading state for the given type and shows the blank or no-more state, not something harsher.

The type argument semantics must survive unchanged: -1 is the first load and 1 is a refresh. That is what lets the controller decide which loading state to finish. I also need to check that updateList keeps the same parameter order (list, type, then 1000).

Ordering matters too. The calls that turn off auto load-more and the footer must still run after initListView, or the controller may re-enable them. The guard on isFinishing stays on both callbacks. The null goods_desc branch must still finish loading with only the header filled. The onActivityResult reload is still tied to TRY_SCHEDUL's ordinal and does not change.

Other files that used the old names have to be migrated the same way. That includes the daily-makeup screens, and the daily-makeup home screen also moves from SharePopupWindow to ShareDialog. Anything still importing ApiClient, ListViewUtil, DensityUtils, LogUtil or ShareLogic will break, so a project-wide search is needed before this lands.

Testing first has to confirm the build. Then I want checks on the behaviours that the renames could quietly shift:
- A first load with goods_desc present fills the header and the image list, with load-more disabled.
- A response with null goods_desc completes loading and shows only the header.
- An empty response shows the blank view with the tip and refresh text, and tapping it refetches.
- A Volley error ends the loading indicator.
- Returning with result code 2 reloads the content.
- A missing tryId only logs and does not crash.